When a face-to-face payment is refused because the payer is too far from the shop or it is outside business hours, the app can't show why. The payment result's inner data is untyped, so the distance, shop address and opening hours are lost. Users need to see them.

Right now AspectantPayResult carries the top-level fields such as usedBaoQuanCount, orderId and payTime, but its `data` field is a plain Object. Gson will turn the nested payload into a generic map, and screens have nothing typed to read. For this failure case the server nests the details inside `data`: the distance in metres, the shop address, and the start and end of business hours. I'm making `data` an AspectantPayResult itself, the same self-nesting shape DistributionShareItem is moving to. That way the outer wrapper and the inner payload share one class and Gson fills it without a second model. I'm adding distanceToShop as a long plus shopAddress, startTime and endTime as Strings, each with a getter.

There are edge cases. These fields only come back when the payment is out of range or out of hours, so distanceToShop defaults to 0 and the strings to null otherwise. Callers must tolerate a null getData(). Every caller that currently casts getData() probably needs a look. A test should parse a sample response with nested data and check that all four fields come through typed.